On the USD bank account screen, tapping the "switch country" text clears the routing code, institution and branch, but the form does not reload the bank fields for the newly chosen country. The user is left with a stale form. Switching country should bring up the correct fields.

Right now the country-switch text carries a click span. A LinkMovementMethod on the TextView passes taps to it. The reset path nulls `routingCode`, `institution` and `branch` on the view model and then only calls `refreshSubmitState()`. That re-evaluates whether the form can be submitted, but it never asks the view model to load the field set for the new country. That is the gap. I will replace that call with `mViewModel.loadBankFields()` so the new country drives what the form shows. I am keeping the clearing of the three values ahead of it, so no old value survives into the new field set.

I still need to check that `loadBankFields` updates the submit state after it loads. If it does not, the button could be left enabled or disabled wrongly, and I would also have to call `refreshSubmitState`. The click span also becomes a USD-specific class, and that class must route into this same reset. I should also check what happens when the load fails or the user re-selects the same country. A test should tap the switch text and assert two things: the three values are null, and a field load is triggered.